The data binding class for the profile setup step one layout does not use the standard androidx data binding API. Its observable fields, mAdapter and mVm, carry an annotation named `a`, and its inflate and bind helpers load the shared binder mapper through `e.a`. Both come from a package whose purpose is unclear. The class should rely on the regular androidx data binding types instead. That keeps it consistent with the rest of the app's bindings and makes it readable, so it builds against the library the project already uses.

Today LayoutProfileStepOneBinding imports `a` and `e` from com.microsoft.clarity.z0. It marks the protected mAdapter (StepUpProfileOneAdapter) and mVm (StupUpProfileTwoViewModel) fields with `@a`. The class comment says the binding uses that annotation to decide whether a change schedules a rebind, so it is doing the job of androidx's Bindable. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each read `e.a` into a local DataBinderMapperImpl named mapper. They never use that local and go on to delegate to the overloads with a null component. What `e` really is stays unclear from its name. Read as a mapper holder, it most likely plays the same part as DataBindingUtil.

The fix is to name the real types. I will annotate the fields with androidx.databinding.Bindable and read the mapper from DataBindingUtil.sMapper. I am keeping the mapper read rather than deleting the unused local, because the helper's own comment says this step loads the shared binder mapper before delegating. Other binding classes in the project follow the same pattern, so I want all of them to change the same way: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more that still need a look. Some of them use fully qualified annotations rather than imports, and either form is fine.

The delegation paths and their null component stay as they are. A test should inflate and bind this layout and confirm a non-null binding comes back. It should also check that setting the adapter and the view model still triggers a rebind.